When a source feeding `Source.load` emits a new value while an earlier load is still in progress, the older load's result still reaches the sink. It can overwrite the newer one when it finishes later. Only the result for the latest value should be delivered, so consumers never show stale data.

Right now `load` calls `sink(Loading)` for each upstream value and starts an `async(lifetime, ui)` coroutine. Every coroutine unconditionally sinks `Loaded` or `Failure` when it completes. Earlier coroutines are not cancelled; they live until the lifetime ends, so a slow first load that finishes after a fast second one replaces the fresh result. The comment even says earlier results still reach the sink, which is the behaviour I want to change.

I'll keep a generation counter captured per `forEach` call. I bump it on each upstream value and remember its value in the coroutine. After the load finishes, I sink only if it still matches. Cancelling the previous job is the alternative, but the code uses `async` with the outer lifetime and has no per-value lifetime handle. A counter is simpler, and since callbacks and the coroutine run on `ui`, the unsynchronized var is probably fine. Failures are dropped the same way when stale. A test should emit two values whose loads complete in reverse order and assert only the second result follows the last `Loading`.